The field the menu's secret-code check sets is named `musicPlaying`, but it has nothing to do with music. That makes ContinueTest and anything else that reads it misleading. The field should have a name that says what it records: whether the secret code was entered.

Right now `GameEngine.musicPlaying` is the boolean the menu sets once the secret key sequence is accepted on page 2. ContinueTest checks that a wrong key leaves it false, and that UP, DOWN, DOWN, RIGHT, DOWN, UP then sets it true. The name suggests audio state, so anyone reading the test would assume it is about music. I am renaming it to `secretCodeEntered`. I also rename other misnamed `GameEngine` fields in the same pass: `menuX` to `currentPage`, `menuWidth` to `pageTextY`, `resultX`, `resultState` and `resultY` to `messageState`, `messageId` and `pendingMessageId`, `missileY` to `cameraY`, and others. I rename them rather than adding comments, because the tests read these fields directly.

This is a pure rename, so behaviour must not change. ContinueTest keeps the same sequence and the same expectations, and only swaps the field name in both assertions, keeping the "a wrong key restarts the code" message as it is. Every other reader of the old name still needs a look so nothing refers to it afterwards. That includes the menu code, GameDriver, Config and the other tests. The tests compiling and passing with the new names is the check.